FragmentActionListener and the fragments around it pass bare integers such as 2131886279 or 2131886335 wherever they use a string resource. Nobody reading the code can tell which message a toast shows or which track-role label gets built. If the resource table is regenerated, the numbers can quietly point at the wrong strings. These references should use the app's named resources instead. Behaviour must not change: the same texts should appear in the same places, and the track-role descriptions should be built exactly as they are today.

Right now FragmentActionListener hands literal ids to T_2.a and Resources.getString. After the audio delete loop finishes, it toasts 2131886279. The role-flag helper checks bits 2, 4 and 8, and the mask 1088. For each set bit it adds one of four strings (2131886335 through 2131886338), joining all but the bit-2 string through joinNonEmpty. The list-joining branch formats two items with 2131886331. None of these numbers say what they mean. They are also fixed values that only match today's generated R class, so any change to the resources can send them to the wrong string without the compiler noticing.

The fix is to import flc.ast.R and use the named fields instead. That gives delete_done for the toast, and the exo_track_role_alternate, supplementary, commentary and closed_captions strings for the role labels. The list format becomes exo_item_list. I'm not adding local constants that just copy the numbers, because those would go stale the same way. The sibling fragments (DocFragment, PicFragment, AudioFragment) get the same treatment for their layouts, view ids and strings. The delete_done name matches what they use after a successful delete, which backs up reading 2131886279 as that string.

The logic stays exactly as it is. The bit tests, the order of the joins, the 1088 mask and the Object[] format arguments are untouched. Only the resource reference moves. I still need to check that each name maps to the same id the literal had. In particular the numbers don't run in the same order as the bit checks: 2131886336 is closed captions and 2131886337 is commentary. A test should feed roleFlags values such as 6 and 1024 and assert the joined labels. It should also confirm that the toast after deletion reads the delete-done text.